After a server config update that brings new ports, the address list can still be built with the old ports, so connections go to stale host and port pairs. The cached addresses and stored optimal addresses should reflect both the new host lists and the new port list.

The config handler saves the host and domain entries and then clears addressCache and calls clearOptimalAddress. Only after that does it save the "port" value. If getAddressList runs in that gap, it rebuilds the cache from the new hosts but the old ports, and nothing clears it again. That could happen on another thread, or perhaps through clearOptimalAddress itself, which still needs a look. The comment only says the clear is meant to follow the stored host lists, and the code matches it; the port list is not mentioned.

Clearing a second time after the port write would also work, but it is simpler to do the invalidation once, after every preference write. When the JSON has no "port" key, the clear still runs. A test should push a config with new hosts and ports, then check that getAddressList returns only the new combinations.